The user config refresh ignores the call-credit settings the server now returns, so a change made on the server to whether call credits are on, or to the key they are bought under, only reaches the app at the next load. The refresh should store these too.

On a successful config response, this task copies fields such as the third-party value into the session, then records the last request time. The response object now exposes the server's call_credit block through getCallCredit, but nothing reads it here. So the session keeps whatever the load/unload path last stored. I'll reuse that path's session setters, setIsCallCreditActive and saveCallCreditKey, rather than add new storage, and I'll read the flag the same way: only the exact string "1" means on. Otherwise the two paths could disagree about the same value.

Edge cases. If the whole block is missing, I leave the stored state untouched rather than switching credits off. Any active value other than "1", including null, turns credits off. A null key keeps the old key instead of wiping it. All of this belongs before saveLastConfigRequestTime, inside the HTTP 200 branch. Tests should cover "1", "0", a missing block, and a missing key.